The public method on the upgrade screen fragment that opens a tab by position has the unclear name onPageSelected2. It reads like a pager callback, not a public entry point. Give it a clear name and update every caller so behaviour stays the same.

Today UpgradeFragmentForPro exposes onPageSelected2(int position). Its doc comment says it opens a tab by the "position" the upgrade screen is started with. For TAB_DOWNLOADS it replaces the fragment with DownloadFragment and returns. It is called from three places: the click listener on each tab view, the startup path when the bundle contains "position", and UpgradeActivity when new extras arrive. The test in UpgradeActivityTest also calls it to reach TAB_EXPIRED. The name suggests a ViewPager listener override and a second variant of something, so readers can't tell it's the main way to switch tabs. I'm renaming it to openTab and keeping the body and signature as they are.

A plain rename is enough. An alias or wrapper would leave the confusing name in place. The method is public and called from UpgradeActivity, so that call site and the test have to change together with the fragment, or the build breaks. I still need to search the project for any other callers, probably including reflection or string references. The existing test should keep passing unchanged apart from the call name. It still opens TAB_EXPIRED, expects one item, and expects zero items after the long-click.